The real photo filter screen (the time camera, AI face swap and hairstyle replacement flows) no longer builds against the rest of the app. It imports packages that do not exist under those names and calls ad, analytics, storage, logging and image helpers by outdated names. Its view binding is also looked up by a method name that generated bindings do not have, so the screen cannot open. The screen should compile against the current shared modules and open normally. Reward ads, VIP skipping, event tracking, result caching and back handling should behave as they do today.

Right now this base activity references a set of helpers under stale names. It imports RewardAdManager from `ad`, RewardAdListener from `listener`, Analytics from `tracking`, Logger from `utils`, and the binding class from a bare `databinding` package. It also calls `ImageLoader.load`, `BitmapDecoder.decode`, `KeyValueStore.instance()`, `adManager?.showRewardAd`, `dismissLoading()` and three separate `Analytics.track…` methods. The sibling activities I am updating alongside this one use `ads.RewardAdManager`, `adcallback.RewardAdListener`, `analytics.Analytics.logEvent`, `utils.KeyValueStore.getInstance()`, `util.Logger`, `showAd`, `hideLoading` and the app's own `com.crystal.photo.cam.filter.app_real.databinding` package. So the fix here is to bring this file in line with those names.

The runtime problem is the lazy binding. It calls `getMethod("glio", LayoutInflater::class.java)` on ActivityRealPhotoFilterBinding. The meaning of "glio" is unclear, and generated view bindings expose a static `inflate(LayoutInflater)`, so that lookup would throw as soon as `binding` is first touched. I am switching the name to "inflate" and keeping the reflective call. The generating activity calls `inflate` directly, and I could do the same here. Keeping the reflective shape is the smallest change, though, and it matches how PayWebViewActivity still builds its binding. Either way, it has to resolve to the same generated method.

For image loading I am dropping the custom loader and decoder in favour of Coil's `ImageView.load(File)` for the original photo, and `BitmapFactory.decodeFile` for the result path. Both places that restore the original photo need the Coil call: initial setup, and selecting index 0 for types other than 1, 2 and 5. `decodeFile` returns null on an unreadable path. The code already passes `resultBitmap` straight into `setImageBitmap`, so I want to check how `resultBitmap` is declared and used afterwards (saving, caching) before assuming null is handled.

Several behavioural points must stay fixed. The three `Analytics.logEvent` calls must carry exactly the same Chinese page names as before, for both the generation page and the result page, so dashboards keep matching. The VIP check still reads "is_vip", and non-VIP users still get the ad with "oaIdOrImei", `adPositionId`, `adSceneName` and 1. `onAdClose` still triggers `requestDataAfterAdClose`, and `onAdError` and the view-model error path still clear the loading state, now through `hideLoading`. The type-1 first-back logic still writes "is_not_new_people" and "not_show_interstitial_flag" and calls `RealMainActivity.onNewPeopleDismissed()`.

The title bar's `setOnBackListener` becomes `setBackInterceptor`, with the same activity argument and lambda. I still need to confirm the title bar's current signature, and that the interceptor still expects the lambda to call `finish()` itself. Other files change in the same pass: RealPhotoGeneratingActivity, RealAiPaintingResultActivity and PayWebViewActivity get the same package and method-name alignment. Any remaining callers of the old helper names across the project probably need the same treatment, or the module still will not compile.

A test should launch the activity with each of types 1, 2 and 5 and confirm that the binding inflates and the original photo is displayed. It should check that the expected analytics event names are logged. It should check that a VIP flag bypasses `showAd` while a non-VIP user triggers it. It should check that an ad error or view-model error clears loading. It should check that a cached result path is shown without an ad. Finally, it should check that the first back press on type 1 sets both KeyValueStore flags and that a later back press does not set them again.